When local currency is turned off for the position tool, the position panel still converts the P&L using the currency left selected in the now-hidden currency combo. A USD loss of -275 shows as roughly -254.62 instead of -275.00. Turning local currency off should bring values back to plain USD.

Today convertToLocalCurrency in PositionPanel looks only at currencySelectionCombo. If the selected item is a Currency, the value is multiplied by that currency's exchange rate. If it is the empty first entry, the value comes back unchanged. Turning local currency off hides the combo but keeps its selection, so a panel set to EUR keeps converting. That is the bug. I could clear the combo's selection whenever the feature is switched off, but then the user's chosen currency would be lost when they switch it back on. Checking tool.isLocalCurrencyEnabled() inside the conversion keeps the choice and leaves one place that decides. The javadoc needs to mention the new condition. The label switches from "P&L (EUR): " back to "P&L: "; that seems to happen already, since the test below reads it by that prefix.

The existing test localCurrencyShowsAUsdLossAsFewerEuros is the place to pin this down. After it asserts "P&L (EUR): -254.62", it should call setLocalCurrencyEnabled(false), settle, and assert "P&L: -275.00". EUR stays selected in the hidden combo throughout, which is exactly the case this fixes. Its javadoc should describe both checks.